The default style tab for overlay layers is wired to the wrong opacity property on the layer model. It shows, overrides and listens to `opacity`, but an overlay layer's own opacity is `overlayOpacity`. As a result, the default opacity percentage, the "default opacity" checkbox state and the reset-on-override behaviour do not track the value the overlay actually uses. The tab should display the base value of the overlay's own opacity, and toggle and observe that same property, consistent with how the line layer style screen treats overlays.

Right now `bindStyle` casts `styleModel` to `OverlayLayer` but stores it in a variable declared as `CompositeLayer`. It then formats `opacity.baseValue` for the default opacity text and reads `opacity.overridden` to tick the checkbox. `updateOpacity` calls `opacity.setOverridden`. `bindListeners` and `unbindListeners` set and clear `opacity.overrideListener`. So every read and write goes through `opacity`. For an overlay layer the value the model treats as its own is `overlayOpacity`, which means this screen shows and toggles a different object. The line layer presenter has the same mismatch and needs the same correction when it hands the opacity style to its `OpacityPresenterImpl`.

The fix is to point every one of these accesses at `overlayOpacity`, and to declare the local as `OverlayLayer` rather than `CompositeLayer`. Since the cast already targets `OverlayLayer`, nothing is lost by the narrower type. It also keeps the field lookup from depending on whatever the wider type happens to expose. I considered keeping the `CompositeLayer` variable and casting only at the field access. That is noisier, and it hides the fact that this presenter only ever works with overlays.

`getView()` also needs a look. It currently casts the `view` field through `ColorPickerScreen` to `DefaultOpacityContract`. The screen reference this presenter should return is held in `presenter`, so I'm switching the source field. The double cast stays as it is. The rest of the class keeps casting the result to `DefaultStyleFragment` to reach `_$_findCachedViewById`, so I should probably confirm that the object held in `presenter` really is that fragment at runtime. If it isn't, the casts in `bindStyle`, `updateOpacity` and `bindListeners` will fail.

There are a few edge cases. The text must keep showing the base value whether or not the override flag is set, which matches the existing comment. `bindListeners` replaces any earlier override listener on the property, and `unbindListeners` nulls it. Both must target the same property, or a stale `ResetOpacityAction` would be left on `overlayOpacity` after unbinding. Related presenters change alongside this one. The background presenter moves to `fillAlpha` and `strokeOpacity` on `DefaultLayer`. The buffer border model reads `overlayOpacity` for its picker item. The style update task uses the new fill and stroke names. I'll keep the naming consistent with those, and any other callers of the old field names still need checking.

A test should bind an `OverlayLayer` whose `overlayOpacity` base value and overridden flag are distinct from anything on `opacity`. It should then assert three things: the default opacity text matches the formatted `overlayOpacity.baseValue`, the checkbox reflects `overlayOpacity.overridden`, and `updateOpacity(true)` sets that property's flag and disables the checkbox. It should also check that binding installs a `ResetOpacityAction` on `overlayOpacity.overrideListener` and that unbinding clears it.